Plugins that a server plugin description loads in a separate class loader cannot see the shared persistence, threading, permissions and users-and-groups classes from the main application. They fail with class-loading errors or get mismatched copies. Plugins should share these packages with the main application, as they already do for logging and servlet utilities.

In ServerPluginDescription the plugin class loader `cl` delegates a fixed set of package prefixes to the main `classLoader`: com.inet.logging, com.inet.shared.servlet and com.inet.lib. Any other com.inet package is probably resolved from the plugin's own classpath. When a plugin uses persistence, thread, permissions or users-and-groups types, it may load its own copy or fail outright. Its own copy breaks identity checks and casts against instances created by the main application. The fix is to add addClassLoader calls for com.inet.persistence, com.inet.thread, com.inet.permissions and com.inet.usersandgroups next to the existing ones.

I am not delegating the whole "com" tree. The comment right after these calls notes that doing so shadows more specific plugin classes. That branch runs only when DEBUG_LOCAL_CLASSPATH is set. Listing each package keeps that behaviour limited to what is truly shared. I still need to check that no plugin ships its own classes under these prefixes, because after this change they would be shadowed. A test should load a class from each prefix through the plugin loader and assert that it is the same Class object the main loader returns.